The sound meter stops after its first level reading instead of updating continuously while recording. Also, after a failed playback setup, the player becomes unusable and later calls can crash. Level updates should keep running, and playback errors should leave the player reusable.

In the handler loop, updateMicStatus runs inside a try whose finally block calls stop(). So every tick stops the meter, even when the reading succeeds, and then handle.sendEmptyMessage(0) schedules another tick on a meter that has already stopped. The fix is to call stop() only in the IllegalStateException and generic Exception branches. Dropping stop() entirely is not an option, because a recorder in a bad state has to be shut down. I should check that stop() also ends the loop, probably through whatever flag the handler tests, so that the re-sent message does not keep polling after an error.

In the playback setup, the IllegalArgumentException and IOException branches set mPlayer to null. Any later use of mPlayer, such as the next play attempt, would then throw a NullPointerException. Calling mPlayer.reset() instead returns the player to its idle state so it can be configured again. Tests should check that several readings arrive without the meter stopping, that an exception does stop it, and that a bad data source can be followed by a successful play.